The exit-recommendation task is hard to read and maintain. Its parameters and locals carry generic names such as paramActivity, paramObject, localJSONObject and localLauncherActivity, which say nothing about what they hold. onPostExecute also stores the destroyed-activity check in a throwaway boolean before testing it. I want the task to read plainly, with names that describe the request body, the response, its data array and the activity. Behaviour must stay exactly the same: the same request fields, URL, timeouts and content type, and the same rules for when pending adverts get replaced. This is part of a wider naming cleanup across the launcher code.

Today ExitRecommendTask holds its activity through a WeakReference. fetchRecommend builds a JSONObject with channel, pkgName and verCode. It posts that object through a DownloadPostRequest with 20000 ms connect and read timeouts and a JSON content type, then runs on MasterApplication.executor. onPostExecute casts the result to a JSONObject and the activity to a LauncherActivity. If the activity is non-null, not destroyed, and the response is non-null, it reads the "data" array and assigns it to pendingAdverts only when that array exists.

The logic itself is fine. What needs fixing is readability: the generic param and local prefixes hide meaning. I'll rename the constructor argument to activity, and the callback argument to result. The cast response becomes response, and the cast activity becomes activity. The array becomes data and the request payload becomes body. The separate bool local adds nothing, so I'll inline ViewUtil.isActivityDestroyed into the condition. Because && short-circuits left to right, isActivityDestroyed is still evaluated first, so order and side effects are unchanged. I'm not restructuring further, for example into early returns or moving the cast. The goal here is names only, and a structural change would make behavioural review harder. The existing comments already document the ClassCastException risk and the drop-on-destroy rule. I'll keep them as they are, and fixing those is out of scope.

Edge cases stay as they are. A null activity, a destroyed activity, a null response, or a missing "data" key all leave pendingAdverts untouched. A non-LauncherActivity still throws at the cast. Inside onPostExecute the local activity shadows nothing, because the field is activityRef. In the constructor the parameter name activity also does not collide with that field.

The same cleanup touches LauncherActivity, where several fields get clearer names, and its collaborators such as ScanFinishRunnable and HomeCardUpdater. pendingAdverts keeps its name, so this class needs no further edits. I should still check that nothing else references the old LauncherActivity field names. A test should pin down three things. The request body carries exactly channel, pkgName and verCode. pendingAdverts is set from "data" only when the activity is alive and the array is present. It is left alone otherwise.